The rating dialog launcher no longer builds against the current button-dialog and analytics APIs. It still calls them with named arguments, a secondary-button binding property, a tertiary click-listener setter, and a plain action for the dismiss wrapper, none of which match what those APIs now accept. Until this is fixed, neither the store-rating dialog nor the help-rating dialog can be shown. Please bring both branches in line with the current APIs. Each button must still run the same rating action selector as before, and the screen tracking and non-cancelable display must stay as they are.

Today the launcher dismisses the incoming dialog and, depending on the branch, builds a fresh PsButtonsDialogView on the dashboard. Each branch fills in four strings through bindContent and wires three RatingDialogAction instances. The store branch uses selectors 0, 1 and 2, and the help branch uses 4, 5 and 6. Each branch then records a screen view through AnalyticsTracker.trackScreen and shows the dialog as non-cancelable. The middle action goes through getBinding().btnSecondary.subscribeThrottledClicks wrapped in DismissAction. The last action goes through setTertiaryClickListener.

The calls have drifted from their targets. Labels such as context =, title =, isCancelable = and activity = probably no longer match the declared parameter names, or those APIs do not accept named arguments at all. Other callers I am touching pass these same calls positionally: trackScreen(context, screenName, params) and showDialog(false, true). The binding property that the launcher needs is now called btnSecond. The dialog exposes setSecondaryClickListener but no tertiary setter. DismissAction's first parameter also looks like it now expects a Supplier and not the action itself.

I want to switch every call to positional arguments and keep the order the named ones had. For the title, message, primary and secondary strings this matters most: one swapped string would quietly put the wrong label on the wrong button. I will keep the argument order of trackScreen and showDialog exactly as it is, with false as the first argument of showDialog, so the dialog stays non-cancelable. For DismissAction, I will build a Supplier whose body creates the RatingDialogAction and invokes it. The action then runs when the supplier is asked for its value. It no longer runs when the listener is built. I prefer this to changing DismissAction or adding an adapter type, since it fits the existing shape with nothing new beyond the Supplier import. I still need to check when DismissAction calls the supplier relative to dismissing the dialog. If it calls it eagerly, for example during subscription, the action would fire once at setup. That would be a real regression.

Swapping the last listener onto setSecondaryClickListener also needs care. The throttled subscription on btnSecond already serves the second button, so I have to confirm which view the secondary listener actually attaches to. Otherwise selectors 1/2 and 5/6 could end up on the same button, or one button could lose its action. The comments about each action being bound to the new dialog, and about the help branch's selectors 4, 5 and 6, should still hold, and I will keep them.

Beyond this file, the fragments and state handlers that use the same dialog and tracker are moving to the same calling style: the error dialog in the PriroBex base fragment, and the subscription setup handler, which moves from setTexts/build to bindContent/showDialog. Other launchers that still use btnSecondary, setTertiaryClickListener or named arguments on these APIs probably need the same treatment. I will search for them.

A test should open each branch and assert three things. The four texts land on the intended views. Tapping each button runs RatingDialogAction with the expected selector (0, 1, 2 for the store dialog and 4, 5, 6 for help) and dismisses the new dialog, not the caller. The dialog cannot be cancelled by back or an outside tap. It should also check that trackScreen is called once per branch with app_rating_store_dialog or app_rating_help_dialog and a bundle carrying ps_product_type, and that nothing runs before a button is pressed.